The order book's list adapter is named OrderListAdapter2. The name says nothing about what the class is for, and the "2" suggests a second copy or a throwaway version. Anyone reading the order book screen or the UI update task has to open the class to learn that it backs the order book table. Rename it so the name reflects its role. No behaviour should change.

Right now OrderBookFragment holds its table adapter in a field typed OrderListAdapter2. It builds that adapter when the table view is set up and calls setCellLayout on it. It reads it back in two places, when refreshing the cell layout and when toggling row selection, to copy selectedOrderIds into the adapter's selectedCodes. UiUpdateTask also casts its target to that type in case 3 so it can clear and refill orders and filters. The class itself is a one-section table whose header is counted as position 0. The numeric suffix is the only odd thing about it. It is a naming problem, not a logic problem.

I'll rename the class to OrderBookListAdapter and move its file to match. Then I'll update every reference: the field type, the constructor call, and the two local variables in the fragment, plus the import and the cast in UiUpdateTask. I'm keeping this a pure rename. Refactoring how selection is synced or merging the adapter with another class would mix a behaviour change into a cosmetic one. Fields like selectedCodes, orders, filters and compact keep their names, so callers touch only the type name. I still need to search the project for any other mentions of the old name, such as reflection, layout XML or other casts. Since behaviour is unchanged, a test only needs to show the project compiles and that the order book still fills its rows and keeps its selection.